The fragments use Hilt inconsistently. MainFragment extends Hilt_MainFragment, but its bare @AndroidEntryPoint does not name the Moxy base class. Other fragments extend MvpAppCompatFragment directly. Kotlin callers also use Java-style getters and setters such as getNewInstance(), setOnStoryClicked and getProfile(). The entry-point setup should be uniform across the fragments and these accessors made idiomatic Kotlin, with behaviour unchanged.

Today MainFragment is annotated with a bare @AndroidEntryPoint while extending the generated Hilt_MainFragment. That parent is generated by Hilt, so the annotation should name its real superclass. I'll write @AndroidEntryPoint(MvpAppCompatFragment::class) and import moxy.MvpAppCompatFragment. ProfileFragment, OverviewFragment, GeographyFragment and ProfileMainFragment get the same form, switching their direct parent to their Hilt_ class. SettingsFragment uses MvpBottomSheetDialogFragment as its base.

I'm also converting Java-style calls to Kotlin properties. storyAdapter.setOnStoryClicked { } becomes an assignment to onStoryClicked. The companion's getNewInstance() becomes a val newInstance with a getter, so every access still returns a fresh MainFragment. Callers in Screens and elsewhere probably still call getNewInstance() and will need updating.

The import of name.lifelines.app.extensions.navigateTo needs a look, because the extension has to exist and resolve. A test should confirm that injection of picasso and the presenter provider still works after the annotation change. It should also confirm that tapping a story still reaches presenter.showStory with the tapped uuid.